The expression list in the expression view misbehaves around paging. On a refresh, stale items stay on screen after the data is cleared. When a load-more request fails or errors, the page counter stays advanced, so the next attempt skips a page. Refresh should clear the list right away, and a failed page should be retried.

In the load path, a refresh (b true) sets page to 1 and clears mData, but the adapter is never told. Until new data arrives, the RecyclerView (or whatever view the adapter backs) still holds the old item count over an empty list. That can show stale rows, and it can probably crash on scroll or bind. A load-more increments page before the request goes out. The getGlobalFailed/getGlobalError and getMineFailed/getMineError callbacks only call finishLoad, so a failed page is lost and the next scroll asks for page+1.

I'll call notifyDataSetChanged right after clearing, guarded for a null expressionAdapter because the first load may run before the adapter exists. In all four failure callbacks I'll decrement page only when it is above 1, so a failed refresh stays at page 1 and never goes to 0. A test should check that a failed load-more followed by a retry asks for the same page, and that a refresh shows an empty list right away.